Renaming a Go package from one of its qualifiers, such as the `util` in `util.Twice(2)`, does not give the right result. The `package` clauses in the package's files and the qualifiers in the files that import it should take the new name. The import path should stay as it is, because its last part names the folder, and a folder may hold a package with a different name. Without that, renaming a package from its use site is either useless or breaks the imports.

When the rename command starts at a package qualifier, the target it gets is the package. The usages search for a package probably hands back the import path's last segment as one of its references. That segment is a `GoImportReference`, which is a `FileReference`. Its inherited `handleElementRename` rewrites the path text, so renaming the package would also rename the import string to `example.com/q/u2`. Nothing on disk has that name. The folder stays `util`, so the import would no longer resolve.

The fix I want is narrow. I override `handleElementRename` in `GoImportReference`: when `isLast()`, it returns the element unchanged, and otherwise it defers to `super`. I'm not filtering import references out of the usages search. Find-usages should still list the import as a use of the package, and only renaming should leave it alone. Earlier segments of the path keep their normal file-reference behaviour, because they name folders and can still be renamed as such. Whether the package clauses and the qualifiers really get rewritten depends on the rest of the package rename path, and I still need to check that against the other changes.

The test sets up a module `example.com/q` with `util/util.go` and a `main.go` that imports `example.com/q/util` and calls `util.Twice(2)`. It renames from the offset of `util.` to `u2`. It then expects `util.go` to read `package u2` and `main.go` to equal the original text with `util.` replaced by `u2.`. That pins down that the import string itself stays untouched. I'll also widen the class comment to mention renaming from a package's qualifier.